The drawing view in this app is hard to read in places because several locals and parameters have meaningless names. The surface callbacks take arg0 through arg3, the pinch-zoom code uses r, t, d2 and newd, the pinch-window check calls an elapsed time doubleTap, a catch block uses e2, and the touch-tolerance setter takes sq. Anyone working on the touch and zoom logic has to decode these names first. I want them renamed to say what they hold, with no change in behaviour: same zoom steps, same 1000 ms pinch window, same callbacks.

The view is a SurfaceView that implements SurfaceHolder.Callback, and its three callbacks use generic parameter names: surfaceChanged takes arg0, arg1, arg2, arg3, and surfaceCreated and surfaceDestroyed each take arg0. None of these bodies reads its parameters. surfaceChanged logs and calls redraw(null, false). surfaceCreated gets its size from getWidth() and getHeight(). surfaceDestroyed calls activity.onSurfaceDestroyed() inside a try. So I can rename them to holder, format, width and height to match the interface without touching any logic. Java overrides match on parameter types, not names, so the @Override annotations still hold.

The touch handler is where the poor names cost the most. When a second finger goes down, the code subtracts this.downTime from the current time and returns true if the result is over 1000. The variable holding that elapsed time is called doubleTap, which suggests a gesture rather than a duration, so I'll call it sinceDown. In the mode 3 pinch branch, r and t are the x and y differences between the two pointers, and d2 is the distance between the fingers. I'll rename them dx, dy and spacing. The existing comment describes the result as the change in finger spacing, divided by 10 and by density, so spacing fits that wording. The clamp keeps d between density * -50 and density * 50 before the divide, and the result, currently newd, is truncated to int and added to lastZoomLevel. I'll call it step, since it is a number of zoom levels. I'm keeping d itself, because it is short-lived and the comment already explains it. The math has to stay identical, including the (double) cast on dx * dx and the Math.min/Math.max order. The comment's example of 30/10/2 = 1.5 truncating to +1 should still be true afterwards.

Two small cleanups remain. The catch (Exception e2) in the redraw path becomes e, since no outer e shadows it at that point. setTouchTolerance(float sq) becomes tolerance. The name sq hints at a squared value, but the method stores the argument directly into touchTolerance, so the new name describes what is actually passed. Callers pass arguments by position, so renaming a parameter breaks no call site.

I looked at doing a larger pass, such as pulling the pinch math into its own method or renaming fingerDistance and lastZoomLevel. Those are fields that other code in the class probably reads, so renaming them widens the change and the review. Keeping this to locals and parameters means the file stays self-contained and nothing else needs editing.

No behaviour changes, so a test only needs to pin down what already happens. A pinch in mode 3 with density 2 and a 30 px spread change should raise zoomLevel by exactly 1. A spread change beyond 50 * density should cap the step at 5 levels. A second finger arriving after 1000 ms should be ignored. The surface callbacks should still log and redraw. Compiling and running these existing paths should be enough to confirm the renames are purely cosmetic.